The messaging tests check that incoming news reaches the app, but none checks what happens when a thread is deleted somewhere else. A user can delete a conversation on another of their devices, and the thread list on this device should drop it the next time the user pulls the list down to refresh. Today nothing pins this down, so a regression in how deletions sync to the list would go unnoticed. We want a test in which the server deletes the thread with the unread fax message. After a pull-to-refresh, the list should show only the remaining threads.

The messaging test class opens the home screen through messages() and waits for "Sent to your fax, 2 pages." to show. An existing test counts two adapter items in some state. The SMS-push test already covers a race. The list can appear before this login's messaging manager has handed the library its listener, because a queued job does that. Until then, news from the library reaches no one. That test handles the race inline by reading the static sListeners field of MessagingLibraryWrapper through reflection and calling AppStart.runUntil until the list is non-empty. A deletion test hits the same race, so I'll pull that wait into a small private helper and have the SMS test call it too, rather than copy the reflection.

On the server side I need a way to delete a thread the way another device would. The server fake is getting a deleteThread(remote). It marks every message whose remoteNumbers is exactly that one number as deleted and stamps them all with one fresh tick, so the app's next look for changes picks them up. I'll target 16175557201, the thread holding the unread fax message. The test runs inside ServerMessaging.keeping, which probably restores the account afterward, so other tests don't see the deletion.

Next is triggering the refresh. A real pull on SwipeRefreshLayout only calls its refresh listener once the spinner's animation ends on a drawn frame, and the host draws no frames. Faking touch gestures would therefore never fire the listener. Instead I'll find R.id.threads_swiper, wait until it is enabled and not already refreshing, read its private mListener by reflection, and call onRefresh directly. It's a reach into internals, but it runs the app's own refresh path, which is what the user's pull would start. Waiting for enabled and not-refreshing avoids firing while an initial load is still going, which the real layout would also refuse.

The assertion waits up to 30 seconds of runUntil. It checks that the adapter holds two items and that the fax text is gone from texts(home). Checking both matters. A count alone could pass with the wrong rows, and missing text alone could pass on an empty or half-loaded list. The assertion message prints the current texts, so a failure shows what the list actually holds.

Edge cases are worth a look. If other tests' threads share that remote number in a group, the exact-list match in deleteThread leaves them alone, since only single-remote threads go. I should check that two is really the expected remaining count given the starting data, and that refresh actually asks the server for changes rather than re-reading a local cache.